NotificationCleaner still builds its "notification batch arrived" card through the old dialog-builder path with its own action types. It should produce the same card type every other card source uses, so that it plugs into the shared notification-callback ring like CalendarEventsController does.

Today NotificationCleaner's buildAction takes an ActionContext and returns an ActionModel. For NOTIFICATION_BATCH_ARRIVED it casts context.builder to DialogBuilder2 and calls DialogBuilder2.create with the summary string, the show button, the inbox icon, an ActionDispatcher8 click handler and 212. Any other key hits Requirements.fail and returns null. The NotificationCallback interface now declares buildAction(MessageKey, CardContext) returning TipCard as one link in its default-method ring, placed between buildSurveyTip and createRequirementAction. The old signature would therefore sit beside that default instead of overriding it, so the @Override would not compile.

I'll change the signature to TipCard and CardContext. Because CardContext.builder is a CardBuilder, the cast goes away, and I'll build the card with CardBuilder.build using the same arguments. This mirrors CalendarEventsController. The Requirements.fail branch stays untouched. A test should check that the batch-arrived key gives a card with those resources and that a click goes to handler 29. It should also check that other keys still fail.